Downjoy payment and recharge results never reach the game's payment callback, so a game cannot tell whether a purchase went through. A charge also asks the channel for one unit's price instead of the full count. After an activity is recreated and the SDK initialised again, dialogs still open on the old activity. All three should work, and the runtime example should keep running with payment results flowing.

In the runtime example, the script waits for a cumulative number of events after each call. Today `pay` and `charge` each produce a single event, the order number, because the Downjoy callback passes payment and recharge results only to its base class. I plan to store the pay request's callback on `DownjoySdkManager` and have `DownjoyCallback` call `onSuccess` or `onFailed` on it. Then each pay and charge produces a second event. The test fake probably reports a failure with "not paid". So the example's waits must rise by one for each of those calls: 3 after pay, 5 after charge, and everything after, from logout through the two `executeHttpGet` calls, moves up by two. If I left the old counts, the script would run ahead while result events were still arriving, and the later waits would be off by two.

The Unity example and `UnityBridgeTest` need the same shift. In `GangaContextTest`, the charge amount assertion changes to count times price. A test should also check the "not paid" failure data, and that after `setActivity` plus `initSDK` the payment dialog opens on the recreated activity.